The first-run setup activity builds against the support library through short, unclear names: its superclass is android.support.v7.a.t, and it calls d() and d().a(...). Nobody can tell what these do without digging, and they break whenever the library's published names are expected. I want it, and the sibling settings and tag-edit screens, written against the standard AppCompat and support-fragment API. Behaviour must stay the same.

Today the activity extends android.support.v7.a.t. On a fresh start, when savedInstanceState is null, it passes d() to the static addFragment helper to place GuidanceFragment. In onNewIntent it reads the fragment in R.id.viewGroupFragment through d().a(...), typed as android.support.v4.a.q. It hands the tag to handleTag only if that fragment is a RegisterTagFragment. The logic is fine. The problem is that the code is written against names whose meaning is unclear. I'll map each one to the published API: the superclass becomes AppCompatActivity, d() becomes getSupportFragmentManager(), d().a(int) becomes findFragmentById, and the fragment type becomes android.support.v4.app.Fragment.

A thin wrapper would keep the odd names alive, so I'll use the real names directly. I must keep the savedInstanceState guard so rotation doesn't add a duplicate guidance fragment, and keep the instanceof check so tags are still ignored elsewhere. SettingsActivity, EditNFCTagActivity and SettingsBillingListener use the same pattern and need the same treatment. Their overloads need care: a(String) becomes findFragmentByTag, dialog .a(fm, tag) becomes show, and f().a().a(title) becomes getSupportActionBar().setTitle. Tests should cover three things: exactly one guidance fragment after recreation, tag intents reaching RegisterTagFragment only when it is current, and other intents being ignored.